In DockTest, two tests hold back the io work their actions start so they can control when it runs. Each test builds its own TestScheduler, installs it through RxJavaHooks, runs the actions in a try/finally and resets the hooks itself. The boilerplate is repeated, and a later test could easily forget the reset and leak the hook into other tests. The goal is one shared, reusable way to run actions with their io work held, so the tests read as what they do.

Today the dock reorder test (tapping Maps, Calendar and Notes after swiping) and the drag-and-drop test each create a TestScheduler and call RxJavaHooks.setOnIOScheduler to return it. They run their actions inside try/finally with RxJavaHooks.reset, then call triggerActions so the held work runs on the test thread in the order it was started. The drop test also has a real ordering need. It builds the drop event, dispatches it while io is held, recycles it, and only then triggers the work. That reproduces the system recycling the event before the io work runs. So the helper has to hand back the scheduler, not run it, and the caller decides when to trigger.

I'll put a static holdingIo(Runnable) in TestSupport, since that is already where the background-work helpers live. It installs the hook, runs the actions, resets in finally even if an action throws, and returns the scheduler. In the tap test I can chain triggerActions straight on the result. The drop test keeps the returned scheduler, recycles the event, then triggers. That keeps the ordering the comment describes. The test must still show that work runs only after the hook is reset, in start order. Afterwards the file no longer uses RxJavaHooks, so that import goes. TestScheduler stays because the drop test still names it.